The server can send a module of type "receive_book" for the free books a reader can claim. Today the app has no way to parse or display it, so that module never shows up on the page. It should be parsed into its own data shape and rendered as a card like the other module types.

In ModuleParser, a switch on the module type picks the bean class that each module's data is deserialized into. For an unknown type it returns null, so a "receive_book" module currently gets no data class. ModuleController is changing alongside this parser. It gains the TYPE_RECEIVE_BOOK constant and a ReceiveBookView card, so the type string will be "receive_book". The parser has to map that same constant to a new ReceiveBookBean, or the card will receive unparsed data.

I am adding one more case next to TYPE_WELFARE_BANNER and importing the bean. I am not building a generic registry, because every existing type is wired the same explicit way. The bean's fields need to match the server payload, and I still need to check that. A test should confirm that the "receive_book" type resolves to ReceiveBookBean and that unknown types still resolve to null.